Opening the camera parameters panel crashes when a parameter's current value, such as auto-exposure "matrix", is not in its list of allowed values and is not a number. The panel should open normally and treat the value as not found. The two-argument history helper should also stop reordering its list.

Right now searchAuto first tries an exact match with search(). If that fails, it falls back to searchNumber(), which probably parses the strings as numbers. When the current value is non-numeric text like "matrix", the NumberFormatException escapes and takes down the params panel. I'm wrapping only the fallback call and mapping that exception to NOT_FINDED. That matches what the method already returns for an ordinary miss, so callers need no new handling. I'm not adding a pre-check for digits, because the parse already makes that decision. A test should set "auto-exposure-values" without the current "matrix" value, open the exposure control, and check that the seek bar is visible with progress 0. The 0 is probably how the caller handles a not-found index, and that still needs a look.

Separately, noRepeatStack(list, s) sorts the list after delegating with a limit of 10. That sort probably destroys the insertion order the three-argument version keeps. I'm dropping the sort and leaving the delegation and return value as they are.